On a trip's map, tapping the hard-brake marker opens an info window that calls the event speeding, even though the marker itself is drawn as a hard brake. The window should title it "Hard braking" so the label matches the marker and drivers aren't shown a violation they didn't commit.

The trip map in this test places three event markers at 40.7411/-73.9897, 40.75/-73.98 and 40.758/-73.9855. The second is the brake. The marker's icon already shows a hard brake, but the info window that TripsFragment.getInfoWindow builds probably picks its title by a different rule than the one that picks the icon. So a brake falls through to the speeding title. The fix belongs where that title is chosen. It should key on the same event type the icon uses, not on a separate mapping that can drift. I still need to check whether acceleration or other event kinds share the mismatch.

The test should pin the visible text. Ask the fragment for the info window of the second marker, read trips_event_info_title, and expect exactly "Hard braking". I'll put that check next to the position asserts, before the speeding-count check, which must still read "1" because the brake must not count as speeding.